Several image fields on the shared image bank have names that don't match what they hold. In the garden screen, the ground tiles are read from a "bonus" array, the row dirt from a "cursor" image, the row end cap from an "overlay" image and the unread-message icon from a "done" image. Other screens have the same problem. This makes the drawing code hard to follow and easy to get wrong when someone adds or edits art. The fields should be named for what they actually hold. How anything looks or is laid out must stay exactly the same.

Right now GardenScreen builds its layout and paints its rows from ImageBank fields whose names describe something else. bonusFrames[0] is the ground tile. Its height sets the bottom strip, and two of them make the row pitch in both loadGarden and resetLayout. bonusFrames[1] is the left label tile, and its width sets where the dirt starts and the rowWidth used for column pitch. bonusFrames[2] is the top cap, placed above the last row. cursorImage is tiled as the dirt bar. overlayImage is the cap at the end of that bar. doneImage sits next to the unread-message count. None of these names fits, which is probably why the local variable in the paint loop is called barImage and the comments talk about a "bar".

The root issue is naming on ImageBank, not logic in this screen. So I rename the fields on ImageBank and update every caller. A local alias or a comment in GardenScreen would leave the other screens just as confusing. The new names follow the art: groundFrames for the three ground pieces, dirtImage for the tiled dirt, rowEndImage for the cap, and messageImage for the envelope. In the paint code I also rename barImage to dirt and fix the comments so they say "dirt".

This is a pure rename, so every expression keeps its indices and arithmetic. The row pitch is still the ground height shifted left by one. The +20 plot anchor, the +30 dirt centring, the 5-pixel margins and the 3-pixel-per-frame rowAnimWidth growth all stay. The contentHeight sum still ends with 100 pixels of headroom. One small point: the regular rows centre the dirt with a shift right by one, while the animating row divides by two. For non-negative heights these give the same result, and I leave both as they are. The existing hazards also stay unchanged: the 15-entry label array and rowY having rowCount + 1 entries. A rename must not change behaviour.

Other screens read the same confusingly named fields, so they have to change at the same time or the build breaks. ShopCard draws its frame from coinImage, diamondImage and starImage, which are really the card's left, middle and right pieces, and its pinImage is a level icon. AnimalInfo and BirdSprite index treeFrames for animal sprites. ToyInfo and ToyItem use shopImage where they mean a cloud floor. ToyItem and SparkleRingEffect build sparkles from grassFrames. LoginScreen's remember-me box comes from seedImage. Each of these gets the new name. In ShopCard, the width starts at 0 + coin width; the 0 adds nothing and can be dropped. There are probably more readers in files I haven't opened yet, and the field declarations and loading code in ImageBank need the same renames. So I will search for every old field name, and when the compiler builds cleanly that confirms nothing was missed.

I need to be careful that two old names never map to the same new one. I also need to check that the order in which ImageBank loads images still fills the same slots under the new names, so each field points to the same resource as before.

For testing, the pixel output should match the old output. I would check the garden screen with a few row counts, including the add-row animation, plus the shop card, the bird and animal icons, the toy icons and sparkles, and the login checkbox. At the very least, a check that loadGarden produces the same rowY values and contentHeight as before would pin down the layout math.